The screen binding classes implement a project-local holder interface instead of AndroidX's ViewBinding. That means code built on the standard ViewBinding type can't accept them. They should be usable wherever an AndroidX ViewBinding is expected, with each binding reporting its root view.

ProfileScreenBinding is a holder shared by several layouts. Each constructor fills the fields for one layout, and some fields are typed as View, ViewGroup or Object because the constructors store different widget classes under the same name. It declares the project's own binding.ViewBindingHolder rather than androidx.viewbinding.ViewBinding. Switching to the AndroidX interface means implementing getRoot(). For this class the obvious choice is the existing root field. That field should hold a View so it can be returned directly, but I still need to check that every constructor actually assigns a view there, since the other shared holders also type root loosely.

The sibling bindings get the same treatment. Each one returns its root, container, headerLayout or contentView field. CardTextBinding also moves from ViewFinder to ViewBindings.findChildViewById. I'm not keeping an adapter over ViewBindingHolder, because that would leave two parallel interfaces. A test should check that getRoot() returns the stored root for each constructor.